The list screens, their click handlers and the screens they open all repeat the same raw literals: the "KEY1"/"KEY2" extra and argument names, the site GUID sent as "siteid", and the page size of 10. A typo in any one of these silently breaks navigation or paging, and changing the site or page size means editing every copy by hand. I want each of these values defined once and used everywhere, with exactly the same keys and request values reaching the activities and the server as today.

Right now this fragment reads its type with arguments?.getInt("KEY1", 0). Every click path puts its payload under the literal "KEY1": the banner listener, the item click that opens ContentActivity or WebActivity depending on whether share contains the news URL, and the VideoActivity branch. startLoadData builds its request with the site GUID literal and "pagesize" set to 10, and the banner request repeats the same GUID. ExchangeListFragment, OpenListFragment, SmsListActivity and SearchActivity have the same pattern. The sender and the receiver of an extra agree only because two string literals happen to match, and nothing catches it if one drifts.

I'll add top-level constants in com.quanora.nanchong.utils: KEY1 and KEY2 for the extra and argument names, SITE_ID for the GUID, and PAGE_SIZE for the page size. Then every file imports them. I'm choosing top-level vals over a companion object on some base class because the constants are used by fragments and activities alike, and none of them belongs to a single class. Also, a top-level constant reads the same at every call site as the old literal did. The values have to be exactly "KEY1", "KEY2", the same GUID and 10. If they weren't, any screen not yet migrated would stop talking to the ones that are. The map keys like "siteid", "columnID" and "pagesize" describe the wire format, so I'll leave them as literals. The banner's column ID and its count of 5 are one-off values, and I'll keep them as literals here too.

In SmsListActivity the notice request sends PAGE_SIZE under "count" rather than "pagesize". That still means 10 items per page, so the value reaching the server doesn't change. ExchangeListFragment has three request branches, and all of them need the swap. The files I'm not touching still need a look: any other screen that reads or writes "KEY1", "KEY2", the GUID or 10 should move to the constants. Otherwise the duplication just stays in a smaller place.

A test should check that the constant values match the old literals exactly. It should also check that a fragment created with an argument under KEY1 still resolves its type or key. And it should confirm that clicking an item starts the expected activity with its ID or URL under the "KEY1" extra. For the request maps, asserting the siteid and pagesize (or count) entries for page 1 would confirm that the server sees no difference.